Several composable tests each carry their own private copy of the same code: finding modifier elements by name on a node, or collecting them across a composed tree. These copies drift apart and clutter the tests. The tests should share one lookup helper so each test file only states what it checks.

Right now StyledPickerUtilsTest has a private static element(LayoutNode, String). It walks node.modifier.elements() and returns the first ModifierElement whose name matches, or null. PurchaseBadgeKtTest has the identical method. Other tests carry recursive variants: a texts walker, a collect that keeps values[0], and a collect/find pair that keeps whole elements. I'll put all of these in one final utility class in the ui package, next to ModifierElement, with three static methods: element for the node itself, all for the whole tree in composition order, and values for the first value of each match. The single-node lookup keeps its current behaviour: it checks only the given node's own modifier and does not guard against a null modifier, unlike the tree walk.

In this file I'll drop the private method and the ui.ModifierElement import, and add a static import of element. That way the call sites don't change at all. The other test files switch to element, all or values in the same way. The existing assertions stay as the check: since behaviour is unchanged, the same tests should still pass.